Task elements in workflow template XML do not keep their id. When a task is written out, its id attribute appears with an empty name. When a document is read back, the task's id attribute is never matched, so the value is lost or the parse fails. The same blank name appears where the enclosing workflow type hands an attribute off to a child task. Tasks need to write and read their identifier as a plain, unqualified id attribute, so that templates survive a round trip and task references stay intact.

In TaskImpl, serializeAttributes writes _Id through context.startAttribute("", "") and context.text(_Id, ""), so it emits an attribute with no local name. The unmarshaller states that should pick the id up also look it up with an empty local name. That includes the case 3 branches that call context.getAttribute("", "") and the enterAttribute and leaveAttribute checks comparing ___local against "". Since no real attribute has an empty name, the lookup never matches. Those states then fall through without consuming the id. The cause is simply that the attribute's local name is missing, with the namespace correctly empty.

The fix is to put "id" in as the local name wherever the attribute is produced or matched. The namespace URI stays "". I'm keeping the existing state transitions, such as moving to state 6 after eating the attribute, and only correcting the name. The alternative would be to regenerate the whole binding. That touches far more code than a name fix needs. These classes compare names with ==, which relies on interned string literals, so I use the literal "id" everywhere to keep that working.

WorkflowTypeImpl has the same blank name. It uses it to decide that an incoming attribute starts a child TaskImpl, through spawnChildFromEnterAttribute, and in its consumeAttribute paths. It needs the same correction, or the parent never hands the id to the task. Other generated classes that reference the task attribute probably need a look too. A test should unmarshal a workflow template containing tasks with id attributes and assert that each task's id is populated. It should then marshal the tree and check that id="…" appears on each task element. Finally it should confirm that a task without an id still parses, since serialization skips a null _Id.